Several UI tests each open the settings screen the same way. They open the file manager's drawer, go through the settings root fragment and then cast to the settings fragment, with four copied lines in every test. Tests that reach settings should share one way of getting there, so that a change to how settings is hosted only has to be fixed in one place.

Right now SettingsScreenTest, PricingPageTest and TrialSurveyTest each trigger R.id.settings on the file manager's navigation menu and wait with idle(). Each then looks up the fragment tagged "SettingsRootFragment" as a SettingsMainFragment and takes the SettingsFragment at R.id.settingsFragment from its child manager. Every copy imports SettingsMainFragment and SettingsFragment just to do this. The shared test helper file already has openFileManager(), so I'll add a sibling there that takes a FileManagerFragment and returns the SettingsFragment. I'd rather do that than write a base test class, because these tests already use top-level helpers.

TrialSurveyTest calls host.idle() rather than the bare idle(), and it passes fileManager() instead of a local variable. The helper uses the shared idle(). Probably that is equivalent, but I should check that host.idle() doesn't do extra waiting that this step needs. After the switch, the unused imports come out of each test. The behaviour each test checks stays the same. Running the three suites should confirm that the settings rows are still found.